ResponseMapper and its sibling supplier and action classes implement a project-local no-argument callback type and use a local equality helper. They should use the standard Kotlin function and intrinsics types instead, so these mappers plug straight into Compose and Kotlin code without wrappers.

Right now ResponseMapper implements ClickAction3, our own no-argument callback. It picks which part of ChatDetailsDto to map based on variant, and it builds new lists on every call. In the catalog check it loops over actions and calls Equality.areEqual(action.type, "open_catalog") together with action.enabled, then breaks on the first match. The other classes need the same switch. StateCheckSupplier, ValueSupplier, MessageMappingContinuation's clock cast and ChatUiKt's remembered click action all use ClickAction3 or assorted areEqual helpers. Keeping these local types means each call site has to adapt to what Compose's clickable and the Kotlin callers expect.

So I am replacing ClickAction3 with kotlin.jvm.functions.Function0 and the equality helpers with Intrinsics.areEqual. That is better than adding adapters. areEqual must stay null-tolerant, and I need to check that the entry point is invoke rather than check(), which StateCheckSupplier currently uses. I should also check every caller that casts to ClickAction3. A test should confirm that an enabled action with type "open_catalog" still sets hasCatalogAction.